The screen code is hard to read because it passes bare numbers where the Android framework has names. The UI row helper is called with a plain 16 to mean vertical centering. Layout params use -2 (and, on other screens, -1) for wrap-content and match-parent, and comments have to explain what those numbers mean. This applies across the accounts, settings, savings and debts screens. The wanted outcome is that every such call says what it means, with the comments trimmed to match. Nothing on screen should change: same alignment, same sizes, same weights.

On this screen, `Ui.row(act, 16)` builds the actions row, each correction row in the recent-adjustments list, and the type-chip row inside the account dialog. The 16 is probably the row's gravity. In Android, `Gravity.CENTER_VERTICAL` is 0x10, which is 16. So every row here is vertically centered, but you only know that if you remember the hex value. The weighted children are just as opaque: the transfer button, the add button, and the text column inside each adjustment row all use `new LinearLayout.LayoutParams(0, -2, 1)`. One comment even says "-2 is WRAP_CONTENT for the height", which shows the reader needs help.

The problem is readability, not behavior. I want the names at the call sites: `Gravity.CENTER_VERTICAL` for the row helper's second argument, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. That means importing `android.view.Gravity` and `android.view.ViewGroup`. I considered changing `Ui.row` itself, for example a no-argument overload that defaults to centered. But callers pass the value explicitly, and some row might someday need a different gravity. Keeping the parameter and naming the argument is the smaller, clearer step. I also considered a local constant for the layout params, but the framework names are what any Android reader already knows. With the name in place, the explanatory comment on the button params can shrink to the one point that still matters: both buttons get width 0 and weight 1, so they split the row evenly.

The values must match exactly, or this stops being a no-op. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, and `CENTER_VERTICAL` is 16. I'll check each replaced 16 to confirm it really is a gravity at that call and not some other integer. I should also look at `Ui.row`'s signature to be sure that parameter is passed to `setGravity`. The width stays 0 and the weight stays 1 everywhere. The margin on the second button and the padding on each row are untouched, so spacing stays the same.

The same pattern appears in other screens, and they should be cleaned in the same pass so the codebase is consistent. The settings rows and their weighted text columns need it. So do the savings goal header, the action buttons, and the progress bars that use (-1, -2), which become `MATCH_PARENT` and `WRAP_CONTENT`. The debts tab row needs it too, and there the string direction keys can move to the debt model's constants. I'll search the whole project for `Ui.row(act, 16)` and for `LayoutParams(` with negative literals to catch the files I haven't opened.

Since nothing visible should change, a test should pin the behavior. It can check that a row built on this screen reports vertical-center gravity. It can also check that the two action buttons have width 0, weight 1 and wrap-content height, and that the second button keeps its start margin. A quick visual check of the accounts list and the account dialog in both themes would confirm it as well.